Screens that listen to the custom input field name their callbacks inconsistently: showCompanyPicker, onTabSelected, onMenuButtonClick, onTextChanged and others. The listener needs one clear shared contract, with front-menu, end-menu and text-change callbacks, so that every screen implements the same three methods and stays easy to follow.

In this fragment, showCompanyPicker(int type) opens the company picker once a non-empty companyList has arrived, and onTabSelected(int current) is empty. Other screens implement the same field listener under their own names: handleIconClick, onShowPhoneArea, onEditTextClear, onContentChanged, updateSubmitState. The cause is probably a listener contract that grew by copying, so each screen named the methods as it liked. I am settling the interface on three names: onFirstMenuClick for the front menu, onSecondMenuClick for the end menu, and onTextChange(int listenerId, String s) for edits. Renaming inside each screen keeps its existing behaviour. The alternative, adapters that map old names to new ones, would keep the confusion alive.

Here showCompanyPicker becomes onFirstMenuClick with its body unchanged. onTabSelected becomes onSecondMenuClick. The fragment has no per-keystroke handling, so it gets an empty onTextChange with a comment saying so. Every other implementer needs the same sweep, and I still need to check callers of the old names. A test should confirm that a front-menu tap still opens the picker only when companyList is non-empty.